The settings code still types a setting's initial-value supplier as the unclear G2.a_2 interface and calls SemanticsAction through its opaque `h` method. Callbacks across the app should use the standard Kotlin function types, so that these callers and others agree on one readable callback contract.

Today each Setting in AppSettings keeps its default supplier as a G2.a_2 and takes one in its constructor. When a non-enum value is written, it calls `h(value)` on a new SemanticsAction keyed by the setting. Enum values are written as their name through prefs.edit(). The rest of the code is moving to kotlin.jvm.functions types. MainActivity now takes Function0 callbacks and calls `invoke()`, and RecordingControlsContent and AppComposable implement Function2 with `invoke`. That probably leaves this file's G2.a_2 and `h` out of step with them.

I will switch the `initial` field and the constructor parameter to Function0, import it, and call `invoke(value)` on SemanticsAction. I am assuming SemanticsAction now exposes `invoke`, which I still need to check. Keeping a bridge to the old interface is not worth it, because two callback types would stay in use. Every place that constructs a Setting must pass a Function0. The enum branch does not change. A test should check that a non-enum write still goes through SemanticsAction with the setting's key, and that an enum write still stores its name.